In the profile ("myself") fragment, the field that holds the fragment's Resources is named with a single letter, `r`. That makes the places that load the pencil hint drawable and the default background bitmap harder to read and to search. It is also easy to mix up with the generated `R` class. The field should have a descriptive name. Behavior must not change at all.

MyselfFragment keeps a `Resources r` field and assigns it once at the start of onCreateView from getResources(). It is then used in two places. One is the empty-introduction branch, which lazily loads the personal_pencil drawable and sets its bounds to its minimum width and height. The other is setNormalImage, which decodes personal_bg with BitmapFactory.decodeResource before writing it to the picture file. A lowercase `r` sitting next to `R.drawable.*` in the same expression is confusing to read. A one-letter name is also impractical to grep for.

I'll rename the field to `resources` and update the assignment and both uses. I considered dropping the field and calling getResources() at each use. That would change when the lookup happens, and setNormalImage might run when the fragment is in a different lifecycle state, so a pure rename is the lower-risk choice. The field is private, so nothing outside this class can refer to it. Subclasses can't see it either. I still need to check the rest of the file for any other `r` references, and I must not accidentally catch local variables that happen to be named `r`. No test is needed beyond compiling and confirming the pencil hint and the default background still appear.